The competition wall loses information every time its list state is updated. A loaded page of comments carries whether the user may comment, the server's unavailable message, the signed-in user and the header row. But once that page is appended, or a new comment is added, or a failed page is retried, the next state is a plain paging model, and those fields are gone. Because of this, the new-comment dialog can't fill its user header, and the wall can't show its unavailable row. The list's next state needs to keep the kind and extra content of the state it came from.

Right now PagedLiveData builds the next states of addPage, addItem and retry through copy(from, hasMore). That method always constructs a fresh base PagingModel2 and then carries over only the items, page and total. So addPage, addItem and retry all produce a base model, even when the loaded page or the current value is a subclass. Anything the subclass holds beyond the list is dropped. On the wall this is SuccessPagingModel, with commentsAvailable, unavailableMessage, user and header. NewCommentFragment casts the model with `as? SuccessPagingModel` to read the user, and that cast fails after the first update.

I could have PagedLiveData know about the wall's fields, but it is a generic paging holder, and copying fields by type there would tie it to one screen. Instead I'll let the model produce its own successor. PagingModel2 gets an emptyCopy(hasMore) that returns a base instance. SuccessPagingModel overrides it to copy its four fields, and copy takes the target model rather than a boolean. For addPage the template is the loaded page, so a fresh server answer about availability and the user replaces the old one. For addItem and retry the template is the current value. CommentsPage now extends SuccessPagingModel rather than keeping its own canComment and message, and its callers probably need updating to the new field names.

Tests should check a few things. After addPage with a CommentsPage, the value should be a SuccessPagingModel holding that page's user and availability. It should also have the combined items, page incremented and the loaded total. After addItem and after retry, the subclass fields should survive, with hasMore unchanged for addItem and set to true for retry. A base model should still come out as a base model.